The loader's fourth constructor argument and its field are named as if they turn on caching, but nothing caches. The flag actually chooses whether the loaded drawable becomes the view's image or its background. Callers are misled, so the name should say what the flag does.

Today the loader keeps a Boolean, cacheEnabled, filled from a constructor parameter called loadFromCache. The Javadoc on the field says run() never reads it and loading always goes through NetworkUtils. Its only reader is ImageUpdateHandler.handleMessage. When the flag is true, that handler calls setImageDrawable on the view. When it is false, it calls setBackgroundDrawable. So the name describes caching that does not happen and hides the one thing the flag really does. I'll rename the field and the parameter to setAsImage, and update the handler's check to match.

Renaming keeps behaviour the same; the three-argument constructor still passes false, so background stays the default. The field keeps package access, which the handler needs. The Javadoc sentence above the field still talks only about run() and NetworkUtils, so it is probably worth rewording. Callers that pass true positionally need no change, but they probably deserve a look in case any passed it expecting caching. A test should check that true sets the image drawable and false or the default sets the background.